In the car's quick favourites and recents lists, going to the edit screen and deleting items, then coming back, still shows the deleted entries. The list only loads once. It should show what is left when the user returns, so the car never displays stale items.

Today BasePresenter's reloadRequests() returns Observable.just(null). The presenter asks for its data exactly once, when subscribed, and nothing can ask again. The quick favourites and recents fragments stay alive while the edit screen is open, so on return they still hold the old list. The fix is to back reloadRequests() with a BehaviorSubject seeded with null. A new subscriber still gets one immediate request, as before, and a public refresh() pushes another. I'm choosing this over a PublishSubject because that would lose the initial load. The existing refreshes() method needs a look to see whether it overlaps.

The fragments then call getPresenter().refresh() in onShown(). The delete completables in the edit fragment and in QuickItemsRepository should signal completion on the main thread, so the screen moves back on the main thread once the delete has finished. A test should pin down one load on subscribe and exactly one more per refresh().